The asset-number auto-numbering check in AssetEntryImpl compares the asset kind against a bare literal 1. That hides what the value means and can drift from the meaning defined elsewhere. The check should refer to the shared named value for that asset kind, and its behaviour should stay the same.

Right now the entry logic takes the company's FaControll and assigns a new number via getNewAssetNo only when three things hold: isTrueAssetNoAuto() is on, getASSET_KBN() equals the literal 1, and the asset number is null or empty. The magic 1 is the only part of that condition whose meaning isn't obvious. A reader has to guess which asset category it stands for. If the code ever changes in the shared definitions, this check would quietly disagree.

The project already has a constants holder, FaConst in the fa util package. I'll import it and compare against FaConst.ASSET_KBN_TRUE rather than add a local constant, so the value is defined in one place. I still need to confirm that ASSET_KBN_TRUE actually equals 1 and is a numeric type that compares with == against getASSET_KBN(). Otherwise the behaviour shifts. A test should pin that auto-numbering still happens for asset kind 1 with an empty number. It should also check that nothing is assigned for other kinds or when a number is already present.